Every game mode (Free Play, Unlimited, Guess the Brand Country, No Mistakes, Play Time and others) carries its own copy of the same onCreate boilerplate. Each one builds a shuffled index order over the brand list. Each one also creates the banner, interstitial and rewarded ads with the same ad unit IDs and the same "showAds" check. The only differences are the banner listener class and the mode number passed to the ad listeners. This duplication makes ad or shuffle changes error-prone across modes. The modes should share one implementation, and each screen's behaviour should stay exactly as it is today.

Right now FreePlay.onCreate reads brand names, links and logos. It fills an ArrayList of indices from 0 to names.size() minus 1, shuffles it with Collections.shuffle, and walks it to fill questions, answers and links. After that it checks prefs.getBoolean("showAds", true). If that is true, it creates a MaxAdView, attaches a BannerAdListener3 bound to the FrameLayout R.id.banner, starts auto-refresh and loads. It also creates a MaxInterstitialAd with InterstitialAdListener(this, 0). Outside that check it always gets a MaxRewardedAd with RewardedAdHandler(this, 0). Unlimited, GuessTheBrandCountry, PlayNoMistakes and PlayTime repeat this almost word for word, using mode numbers 9, 1 and 5 and their own banner listener classes.

All of these extend LetterGame, which already provides brandData and brandLogos, so LetterGame is the natural home for the shared code. I'll add shuffledBrands(int), which returns the shuffled index list; every mode here calls it with 0. I'll also add setUpAds(prefs, mode, factory), which returns the MaxAdView so each subclass keeps its own field name (adView, bannerView, bannerAd). The banner listener differs per screen, so the caller passes a small factory lambda that receives the banner container. That avoids moving the listener types into the base class. I don't want a switch on mode inside LetterGame, because the base class would then have to know every listener type.

The edge cases are in the helper. When showAds is false, the returned banner must probably be null, just as the field stayed unassigned before, and the rewarded ad must still load. The interstitialAd and rewardedAd fields must be assigned in the base class, so I need to check where they are declared. After the change, FrameLayout, Collections and the interstitial, rewarded and listener imports go unused in each subclass. A test should pin down three things: the shuffled indices are a permutation covering every brand, the mode number reaches both ad listeners, and the banner is only created when showAds is set.